This screen wires its buttons, dialogs and background work to helper classes with generic names such as BackClickListener, HomeClickListener, RefreshRunnable, SearchDialogBackListener, FilterItemClickListener and ClassListLoadRunnable. Other activities in the same package use the same sort of generic names, so it is hard to tell which helper belongs to which screen, and two screens cannot easily each have their own version. Each of this activity's helpers should have a name tied to this screen and describe what it does. Every button, dialog, list and refresh should behave exactly as it does today.

Right now the activity builds most of its event handling from separately defined helper classes. `backButton` gets a `BackClickListener` and the home image gets a `HomeClickListener`. In the search dialog, the back button, close button and list use `SearchDialogBackListener`, `SearchDialogCloseListener` and `ClassItemClickListener`. After loading, `ClassListTask.onPostExecute` starts a thread on `ClassListLoadRunnable(this)`, and `refreshTask` is a `RefreshRunnable`. The filter dialog built inside `TeacherStudentClickListener` uses `FilterBackListener`, `FilterCloseListener` and `FilterItemClickListener`. None of these names says which activity it serves. In a shared package, that means collisions and confusion as other screens get their own handlers. The same renaming is happening in the schedule screen, for example `ScheduleBackClickListener` becoming `TeacherStudentScheduleBackClickListener`.

I'll give every helper this activity uses a `TeacherStudent` prefix, and where I can I'll pick a name that states its role. `refreshTask` becomes `TeacherStudentDeleteResultRunnable`. The home listener becomes `TeacherStudentBroadcastClickListener`. The search-dialog handlers become the `TeacherStudentPopup...` dismiss and close listeners plus `TeacherStudentFilterItemClickListener`. The filter-dialog handlers become the `TeacherStudentCategory...` family. `ClassListLoadRunnable` becomes `TeacherStudentLoadClassesRunnable`. I considered folding the handlers back into anonymous or inner classes, since the code already has inner classes like `TeacherStudentClickListener`. I decided against it: that would change structure along with names and bloat the activity. Keeping separate named classes with screen-specific names keeps this a pure renaming. The constructor arguments stay exactly as they are, including `filterDialog` and `filters` for the category listeners.

There is one wrinkle. Four helpers are built with `this` from inside an inner class rather than from the activity. The load runnable receives the `ClassListTask`, and the category listeners receive the `TeacherStudentClickListener`. To reach the activity's fields and methods from those objects, the helpers need a way back to the enclosing instance. So I'm adding a `final TeacherStudentActivity activity = TeacherStudentActivity.this` field to both `ClassListTask` and `TeacherStudentClickListener`. That is probably cleaner than having each helper dig out the outer instance some other way, and it costs nothing at runtime. I still need to check that the helper classes actually read this field, and whether their constructors take the inner type or the activity.

Other things need to change at the same time. The new helper classes have to exist with the same behaviour as the ones they replace. Whether the old generic classes can be deleted depends on whether any other activity still uses them, so I need to search for references before removing anything. Unchanged context such as `startSessionCheck()`, the `ClassListTask().execute()` call and the `currentDate` formatting should stay untouched.

A test should confirm that the behaviour is unchanged. The back button finishes the screen and the home image does what it did before. The search dialog's back and close buttons dismiss it, and choosing a class still applies the selection. The filter dialog's back, close and item selection still work. The class list still loads after `ClassListTask`, and the refresh runnable still runs through `handler`. At minimum, the project must build with no unresolved or ambiguous class names.